The Hilt base class for the free-stock "done" fragment refers to its helpers through short, unclear names: an `i0` annotation, `Preconditions.d`, `FragmentComponentManager.b`, `c` and `d`, `UnsafeCasts.a`, `DefaultViewModelFactories.b`, and its own `i()` and `o()` overrides. These names do not match the descriptive Hilt and AndroidX API the class is meant to build against, so the class is hard to read and is unlikely to line up with the interfaces it implements. It should use the real, descriptive names throughout, with no change in behaviour.

Right now `Hilt_FreeStockDoneFragment` works through a set of one- or two-letter identifiers. `onAttach` carries an `@i0` annotation. It guards a repeated attach with `Preconditions.d(...)`, comparing `FragmentComponentManager.d(wrapper)` against the activity. `onGetLayoutInflater` wraps through `FragmentComponentManager.c`. The component accessor and the manager accessor are overrides named `i()` and `o()`. `initializeComponentContext` calls `FragmentComponentManager.b` and `FragmentGetContextFix.a`. Injection casts through `UnsafeCasts.a`, and the view-model factory comes from `DefaultViewModelFactories.b`. Where these names come from is unclear. None of them says what the call does, and the overrides `i()` and `o()` have to match whatever the implemented interface declares.

I want every call to use the descriptive API. That means `@MainThread`, `Preconditions.checkState`, `FragmentComponentManager.findActivity` and `createContextWrapper`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `UnsafeCasts.unsafeCast` and `DefaultViewModelFactories.getFragmentFactory`. The overrides become `generatedComponent()` and `componentManager()`. I am deliberately not adding local aliases or wrapper methods that keep the short names alive. That would leave two vocabularies in one class and would not help the overrides, whose names are fixed by the interface. A straight rename is the smallest change that keeps the logic identical.

The logic has to stay untouched, and the existing comments spell out the invariants. The attach check passes on the first attach, when `componentContext` is still null. The wrapper and the `disableGetContextFix` flag are built only once, from the first context. `injected` is set before injecting and never cleared, so a second or reentrant attach does not inject again. `componentManager()` keeps its double-checked locking on the volatile field. One detail needs care: the old `c(inflater, this)` and `b(context, this)` both become `createContextWrapper`. They are then told apart only by overload resolution on `LayoutInflater` versus `Context`. I need to make sure each call still binds to the intended overload. The Javadoc `{@link #o()}` on the manager factory method must also move to `{@link #componentManager()}`, or the doc link breaks.

The sibling base classes, such as the multipliers-info, select and main free-stock fragments, use the same short names. They probably need the identical rename in the same pass so that the project compiles consistently. I also still need to check any remaining `@androidx.annotation.i`-style annotations in those files, and confirm that the interface declaring `generatedComponent()` and `componentManager()` matches the new override names.

For tests, compiling is the first gate, because mismatched override names or a missing helper fail there. Beyond that, a fragment test should pin down three things. Attaching the fragment injects exactly once, even across a detach and re-attach to the same activity. Attaching to a different activity after the first attach trips the "onAttach called multiple times with different Context!" check, probably as an `IllegalStateException`. The layout inflater and the default view-model factory still come from the component-aware wrappers.